The output panel and the other panels and canvases ask AWT for a font family called "SanSerif" (and in one place "Sanserif"). Neither is a recognized logical family, so the labels and titles may not render in the intended sans-serif face. Every such text element should reliably use the standard sans-serif font.

In NewGuideOutputPanel, the static fonts labfont, labfont2 and titlefont are built with the family name "SanSerif". The AWT logical family is spelled "SansSerif". When Java gets a family name it does not know, it falls back to the "Dialog" logical font, so what shows depends on the platform rather than on the name. The intended family is clearly sans-serif, given the contrast with symbolfont, which deliberately uses "Serif". The fix is to correct the spelling to "SansSerif" and leave sizes and styles as they are.

The same misspelling runs through the UI. Instructions, NewGuideInputPanel, NewOutputCanvasA and NewOutputCanvasB use "SanSerif", and LineofSight uses it plus "Sanserif" for labfonte. I want them all fixed in one pass so the text looks consistent. The other changed files probably need a grep too. A test could check that each Font's getFamily() resolves to the logical SansSerif family rather than Dialog.